Three things in the entity declaration node are wrong. Expanding parameter references in an entity value drops the '%' when no ';' follows or the name is empty, as in "%;". Cloning a declaration loses its type, its parameter-entity flag and its parent DTD. The external DTD that gets loaded and resolved is never kept on the node. Clones and expanded values should match the source, and the loaded DTD should stay available.

In the parameter-reference scan, when `indexOf(";", pos)` gives `pos1 <= pos`, the code appends `entityValue.substring(pos)` and breaks. By then `pos` is already one past the '%', so the '%' is lost and "%;" turns into ";". I want the unparsed tail kept exactly as written, so I step `pos` back onto the '%' and break. Whatever runs after the loop probably appends the tail from `pos`. I still need to check that, because if it does, the old explicit append may also have produced the tail twice. A test should pin down that "a%;b" and a trailing "abc%name" with no ';' come back unchanged.

`cloneNode` copies only the names, value and IDs, so a clone reports type 0, `pedecl` false and a null `dtd`. A cloned parameter entity then acts like a general one and cannot reach its DTD. I copy all three fields. Sharing the `dtd` reference is right here, since the parent DTD is shared, not owned. In the external-DTD loader, the parsed `externalDTD` is a local that gets resolved and then thrown away. I assign it to the field after `resolveParameterRefrance()`, so callers see a DTD whose references are already resolved.